Two problems in the AT88SC area access code. First, a write that starts between bytes 2 and 9 and ends at byte 11, 12 or 13 does nothing at all yet still returns 0, so callers probably think it worked. It should take the same path as ranges ending by byte 10, rewriting the manufacturer bytes. Second, the area read crashes when one of its helper reads fails, instead of reporting the failure. A failed helper read should make the whole read return null so callers can detect and handle it.

In the write routine, when offset is above 1 and below 10, the code computes EndOffset as offset plus len. Only EndOffset <= 10 enters the branch that fills an 8-byte buffer with 255 and calls icc102WriteCardMfrsData_Api. The existing comment says plainly that an end of 11 to 13 matches no branch, writes nothing and returns 0. That looks like success, so the caller gets no sign its data was dropped. Bytes 10 and 11 sit between the manufacturer zone and the region starting at byte 12, and nothing else is written there. So an end of up to 13 can reasonably be treated like one ending by 10. I plan to widen the condition to EndOffset <= 13 and rewrite the comment to say these ranges take the same branch. Ranges ending past 13 still go to whatever branches follow, and I am not touching those. I still need to check that an end of 12 or 13, which reaches into byte 12 onward, is really meant to write only the manufacturer bytes.

The read routine builds retData from two helpers, get102FZ_IZ_Data and getSCAC_CPZ_Data. It passes their results straight into ByteArrayUtils.copyBytes in five places. If a helper returns null on a card failure, which its callers probably have to expect, copyBytes fails, most likely with a NullPointerException. That hides the card error as a crash. The fix is to store each helper result in a local, return null from the whole read if it is null, and only then copy. I considered skipping the failed part and returning a partly filled buffer. But retData would then hold stale or blank bytes that look like real card data, so a null result for the whole read is the honest signal. This only holds if callers of this routine already check for null, and I need to look at them.

The copy offsets and lengths stay exactly as they are. That includes the clipping at byte 10 for the first part, len - 12 + offset for the tail from byte 12, and copying from index 0 of the helper's image for the offset >= 12 branch. Only the null guard comes before each copy.

Tests should cover the write path with offset 4 and len 7, 8 and 9, ending at 11, 12 and 13. Each should now call the manufacturer write and return its result. Ranges ending by 10 should behave as before. For the read path, a test should make each helper return null in turn, covering the offset-below-10 path, the offset 10 to 11 path and the offset-12-and-up path. Each time the read should return null instead of throwing. One case with both helpers succeeding should confirm the returned bytes are unchanged.